Following a user and unfollowing a user both report their result on the same LiveData. The live room, rank lists, search and profile screens therefore cannot tell a follow result from an unfollow result, and the profile's unfollow results never arrive. Follow and unfollow results need to reach their own handlers.

Right now `LiveUserOperationViewModel.followUser` posts to `followLiveData`, and per its own comment so do `unFollowUser`, `batchFollowUsers` and `unBlockUser`. A value on `followLiveData` alone does not say which call produced it. In this class the live room observes `commonViewModel.followLiveData` with dispatcher index 5, so an unfollow result probably gets handled as a follow. The `unFollowLiveData` extension used by `UserInfoFragment` returns a fresh `MutableLiveData` each time, so nothing is ever posted to it.

I'll have `followUser` post to `blockUserLiveData` and leave the other three calls on `followLiveData`. Follow observers here, in `AudienceVideoLiveFragment`, `UserInfoFragment` and `SearchUserFragment` then move to `blockUserLiveData`. The two rank fragments swap their follow and unfollow sources, and `unFollowLiveData` returns `followLiveData`. This uses existing fields rather than adding a new one. The `blockEvent` extension also reads `blockUserLiveData`, so I still need to check what else posts there. A test should show a follow result reaching only the follow handler and an unfollow result reaching only the unfollow handler.